The sticker model classes, Configuration among them, mark their JSON keys with an unclear annotation, b_2 from s9, and another set uses a JsonKey annotation. The models should use Gson's standard key annotation so they serialize consistently with the existing key names.

Configuration binds cid, text, animation, color and imagePosition to JSON keys through @b_2 from s9. That name tells a reader nothing about which serializer honours it. Sibling models show the same mix: AnimationParam, Amplitude, Dash, Colors, AnimationColor, AnimationConfig, Sticker and Pack use b_2, and the face_stickers Sticker and Pack use serialization.JsonKey. I'll switch every one of these to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. The field names already match their keys, but spelling the key out keeps stored data readable if fields are ever renamed.

I'm not changing any fields or constructors. TextConfig, ColorConfig and ImagePosition, plus any other classes still importing s9.b_2 or JsonKey, need the same swap. After that I'll check whether s9.b_2 and JsonKey are still referenced anywhere, and confirm Gson is on the classpath. A test should round-trip a Configuration through Gson and assert the keys "cid", "text", "animation", "color" and "imagePosition" appear unchanged, so existing stored JSON still parses.